When a task depends on an app the user hasn't installed, there's no shared way to tell them. Callers need a common dialog that names the task, says its app is missing, and offers an install action the caller controls or a cancel.

CommonDialog already builds dialogs on gxd.app.AlertDialog with the Gxd_Theme_Light style, but it has nothing for a task whose required app is absent. I'm adding a function that takes the Activity, the TaskVo and a small callback interface. It uses the TaskVo's title in a formatted task_app_not_installed string, a positive upgrade_install button that calls the callback, and a cancel button with no handler. Whether task_app_not_installed and upgrade_install already exist in the common module's resources, and take a single format argument, still needs a look.

I'm leaving the install action to the caller through a listener. The dialog doesn't launch a store or download itself, because the install route probably differs by task. The dialog is just shown, not returned, since callers only react to the button. A test should check that the message includes the task title, that tapping install calls onClick once, and that cancel only dismisses.